The generated fragment response adapters in the conversation SDK still reach the scalar adapters through the `Adapters` holder object, e.g. `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. We want them to use the top-level scalar adapters in `com.apollographql.apollo.api` instead. Reading and writing of every field must stay exactly as it is.

Today `UnsupportedSystemMessageAttachmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads and writes `_unusedField` through `Adapters.BooleanAdapter`, in the `fromJson` loop keyed on `RESPONSE_NAMES` and in `toJson` after `writer.name("_unusedField")`. Sibling fragment adapters follow the same pattern with `Adapters.StringAdapter` and `Adapters.AnyAdapter`. That includes Visitor, LinkAttachment, VideoAttachment and the ConversationMessageAttachment image-link, select-action and link-action adapters. The need is to point every one of them at the top-level adapters in the same Apollo package.

I plan to use the fully qualified names, such as `com.apollographql.apollo.api.BooleanAdapter`, rather than import each adapter. That keeps every call site unambiguous, and the `Adapters` import can simply be dropped. Because a stale import of `Adapters` would only be flagged as unused once nothing uses it, the import has to go from each file. Any other file still using the holder needs a look. A round-trip test per adapter should pin down that the Boolean, String and Any fields serialize to the same JSON. It should also check that a repeated key still overwrites the earlier value, and that an unknown name still ends the loop.